When a sign-ups request fails with an expired token and is retried after the token refresh, the retry always loads the unfiltered list. If the failed request used the "type == 1" filter, that filter is lost. The retried request should use the same type as the original so users keep seeing the list they asked for.

Right now, when the sign-ups fetch fails, the error path builds a Bundle with PARAM_TO_CLEAR and PARAM_SEARCH_QUERY and passes it to handleError under "API_SIGN_UPS". After the token refresh, the retry branch reads those values back and calls fetchSignUps with a hard-coded 0 for type. The type was never saved in the bundle, so the retry has no way to know it, and a filtered request silently turns into an unfiltered one.

The fix is to put the type into the bundle with putInt("PARAM_TYPE", type) next to the other parameters, and to read it with getInt in the retry branch. That matches how toClear and the search query already travel. Holding the last type in a field on the view model would also work, but a later call could overwrite it before the retry runs; the bundle ties the value to the call that failed. getInt returns 0 when the key is missing, so a bundle built without the type still falls back to the old behavior. A test should fail a type-1 call with an auth error, trigger the refresh, and check that fetchSignUps runs again with type 1 and the same search and clear flags.